The Dagger subcomponents in the app's DI package, including the one for AddEditPhotosFragment, declare their injector and factory with raw types. So inject and create accept any Object, and handing in the wrong fragment compiles and fails only at run time. Each subcomponent should accept only its own target type, so mistakes are caught by the compiler.

Right now AddEditPhotosFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory extends the raw AndroidInjector.Factory, with create taking an Object and returning a raw AndroidInjector. The Javadoc on Factory already says the raw signature gives no compile-time check on the fragment. The cause is just the missing type argument. I'll parameterize both interfaces on AddEditPhotosFragment, narrow inject and create to that type, and import it from the visitreport photos package.

The binding method stays AndroidInjector.Factory<?>. That is probably fine, because the map binding only needs a wildcard. The same fix applies to every sibling subcomponent: SyncService, EulaActivity, ClientActivity, AddEditVisitActivity, LicenseViewActivty, CorporationActivity, NvdiImageryFragment, FarmSelectionActivity, and probably more. Their doc comments that warn about raw types then no longer describe the code, so they need updating. A useful check is that the DI graph still builds and that passing a different fragment type to create no longer compiles.